The data sync code is hard to read and maintain. Its cache lookups, cache writes and logging go through helpers with unclear names, and it re-implements the "is this key cached and initialised" check inline twice. It still reads media and offline-menu items through getter methods, builds route nodes as a type that does not fit the shared route cache, and makes an unexplained extra call after updating index and wait-time state. Sync should read as ordinary code against the caching library and the app's logging helpers, and should match the shared `Info` model. Caching, expiry and fallback behaviour must stay exactly as they are.

Today the cache read in `DataSync` first checks that an initialised flag on `Q2.a_2` is set, throwing "Init hasn't been called!" if not. It then opens a snapshot for `syncKey + "_date"`, closes it if non-null and treats that as "exists". It does the same for `_obj`. Only then does it read the expiry as a `Long` and the body as a `String`, returning the body unless `expiry <= Date().time`. Saving writes the body and `Date().time + lifetime` through `Q2.a_2.e`, catching `IOException`. Logging goes through `H3.h_2.n` and `H3.h_2.k`, which are unclear names for what is plainly a log call and an error log with a throwable.

The inline existence checks duplicate what the caching library already offers as `contains`. So I'll use `Reservoir.contains`, `Reservoir.get` and `Reservoir.put` from `com.anupcowkur.reservoir`. The library probably raises its own error when it hasn't been initialised, so the hand-written guard isn't needed; I'll confirm that before relying on it. The expiry rule stays as it is: an expiry equal to now is expired. I'll keep `Long::class.java` for the date read, since that is the primitive long class, matching `java.lang.Long.TYPE`. `put` takes the key first and the value second, which is the reverse of the current call shape. That is the easiest place to slip, so I'll double-check both writes.

For logging I'll call `log` and `logError` from the `logging` package. The non-2xx branch keeps logging the tag, message, sync key, status code and body, then falls through to the cache fallback. Both catch blocks keep their messages, and the inner one keeps its Crashlytics record. None of the control flow around `getFromCacheIfNeeded` moves.

`Info` is changing alongside this. Its state holders stop being `private`, `mediaItems` and `offlineMenuItems` are properties, `syncStatusState` is typed as `List<WaitTime>?`, and `dataCache` is keyed by `RoutingMethod` with `List<LocationSnapshot>` values. So `needsFetch` for media and offline menus should read the properties. Route decoding should build `LocationSnapshot(pos, false, arrayListOf())` instead of mutating a `RouteNode`. Because `items` is then non-null, the edge insertion becomes `nodeA.items.add(edgeValue)` without the safe call. I still need to look at how the decoded route list gets stored into `dataCache` under the new key type. Also, `Config` now matches on `DataSync<*>`, so the generic signature has to line up with its exhaustive `when`.

The calls to `androidx.compose.material.b0_2.p(info)` after setting `indexState` and `syncStatusState` have no clear purpose. The values live in `mutableStateOf` holders, so Compose should observe the change without help. I'll drop the calls. It is still worth checking that no screen depended on some side effect there, such as a manual refresh of `stateItems`.

Tests should pin down a few things. The cache returns the body when the stored expiry is in the future. It returns null when the expiry equals or precedes the current time, and null when either the `_date` or the `_obj` key is missing. A save followed by a read round-trips the body under the same keys. A non-successful response leads to the cache fallback rather than a crash. Route decoding produces one `LocationSnapshot` per encoded node, each starting with an empty item list, and each edge is appended to the source node's items.